Every caller in the delivery app that asks something about a list of assigned tasks has to go through the AssignedTaskUtils static helper object, passing the list in as an argument. Examples are whether the location is unknown, whether it is a return, whether everything is scanned, and what the delivery order text is. This reads awkwardly and spreads a utility-object pattern across the map markers, binding adapters and the shared view model. The same checks should be callable directly on the task list, with no change in behaviour.

Today the map binding adapter computes three flags for a marker: isUnknownLocation, isReturnType and isAllScan. It does this by calling AssignedTaskUtils.isUnKnownLocation, isReturnType and isScannedAll with mapInfo's assignedTaskList. It sets the marker text to "-" when AssignedTaskUtils.isAllDeliveryOrderNull holds, and otherwise to AssignedTaskUtils.toDeliveryOrderString. The same pattern repeats in the marker tint helper, in AssignedTaskMapMarker (toDeliveryOrderString, containDeliveryOrder with null), and in AssignedTaskSharedViewModel (clone, the center-arrived filter, the scanned-label counts, the all-order checks). Nothing is wrong with the results. The friction is that each of these is a question about the list, yet the code reads as a function call on an unrelated object.

I'm moving these helpers to top-level extension functions in app.delivery and importing each one by name in place of the object import. Keeping AssignedTaskUtils as a thin delegating wrapper is an option, but it would leave two ways to call everything. So I'd rather switch every call site in one pass and compile-check that no other references to the object remain anywhere. The logic has to move verbatim. That matters most for arguments like countScannedAssignedShippingLabel's boolean and containDeliveryOrder's null, where swapping receiver and parameters could silently change meaning. Existing tests for the utility should be ported to the extension form. They should pin down the same answers for empty lists, mixed scan states and all-null delivery orders, so the "-" marker text and the tint choices stay identical.